Several tests in the host-client test class each repeat the same long walk to open a table's ordering screen: start the sale screen, follow it to the table map, tap a table, then build the ordering screen. The copies have drifted. One test never records its ordering screen for cleanup, so a failure leaves it running into later tests, and one setup saves the same product twice for no reason. I want that walk written once, every test to record the same three screens in the same order, and the stray duplicate gone, so the joined-table and checkout tests stay short and consistent.

Right now four places build the same chain by hand: the 781 joined-table test, the 791 customer test, the 801 pre-bill test, and the `orderTwoAtA1` helper. Each builds `MainActivity` with setup, takes the map intent from `getNextStartedActivity`, builds `TableActivity` from it, clicks the grid item at `at(tc.get(), uid)`, then builds `EvvoVelTakeOrderActivity` from the table screen's next started intent. They differ only in small ways, and those differences are where the bugs are. The 801 test never adds `oc` to `started`. If it fails before its explicit `pause().stop().destroy()`, the ordering screen is never torn down. The 791 test adds it and removes it before destroying it by hand.

I'll pull the chain into one private static helper that takes `started` and a table uid and returns the ordering controller. It always adds the three controllers in a fixed order: sale screen at index 0, map at 1, ordering screen at 2. I'm returning the controller and not the activity because the 791 and 801 tests need it to destroy the screen and to remove it from `started`. The uid parameter is a long so that `area * 10 + 1` from `orderTwoAtA1` and the literal uids both fit.

The callers still need the intermediate objects: the main activity and the table activity for `receiveResult`, the map intent, and the ordering intent. I could make the helper return a small holder for these, but that adds a type for three tests. Reading them back from `started` by position is enough. `started.get(0).get()` and `started.get(1).get()` are cast to `MainActivity` and `TableActivity`. The map intent becomes `tables.getIntent()` and the ordering intent becomes `take.getIntent()`. `orderTwoAtA1` returns `started.get(1).get().getIntent()` where it used to return its local map.

The main risk is that `getIntent()` on a built activity has to be the same intent the caller started, or at least one that `receiveResult` on the shadow still matches to the right request. The 791 and 801 tests depend on that to send the result from the ordering screen to the table map, and then from the map to the sale screen, before waiting for `PayFragment`. I probably need to check how the shadow matches intents to request codes, and confirm those two tests still reach the pay screen. The index convention is also fragile, because it only holds if `started` is empty when the helper is called. I'll state the order in the helper's doc comment so later callers don't guess.

In the 801 test, the ordering screen is now in `started`, so I must add `started.remove(oc)` before its manual destroy, as 791 already does. Otherwise the cleanup would try to destroy it a second time. The 781 test only needs the ordering activity and the map intent, so it can use `openOrdering(started, 781).get()` and read the map from index 1. The setup that calls `saveProduct(tea)` twice drops the second call. Saving once gives the same data, and the repeated call only makes readers wonder whether it matters.

Nothing here changes what the tests assert. The 791 test should still see `customerUid` 3091 in the order it sends and then land on `PayFragment`. The 801 test should still find the pre-bill view once the pay screen shows. The joined-table path in the 781 test also exercises the ordering screen's table linking, which now takes the leading table's status from the table itself. That gives me one reason to keep that test running unchanged after the refactor.